When the server answers success but the payload is missing, cut off mid-Base64, or not JSON, the app crashes or silently does nothing. A download then never reports failure and never re-enables its button. The user should see the usual system-error toast and the failed operation. The response log should also go to app-private storage, not a fixed sdcard path.

For a type-0 answer, the handler splits the body on "#" and reads resultArr[2]. The `equals(null)` check does nothing useful. Because split drops trailing empty strings, "0#ok#" yields only two elements, so indexing [2] throws ArrayIndexOutOfBounds, which nothing catches. A truncated Base64 payload makes Base64.decode throw IllegalArgumentException, which is also uncaught. Text that decodes but is not JSON hits the JSONException catch, which only logs, so the caller never hears that anything failed. I'll guard on `resultArr.length < 3`, widen the catch to include IllegalArgumentException, and call showErrorToast(9) there. That is probably the "系统错误" path, and it should drive the screen's failure handling; I still need to check that it re-enables the download button.

The log file moves to `new File(context.getFilesDir(), "log1.txt")`. I need to confirm the handler's `context` is always set at this point. A test should feed all three garbled answers and assert, for each one, the "下载失败" log, the "系统错误" toast, a re-enabled button, and that every answer was consumed.